In the game-finding screen's fragment, several callback parameters have one- or two-letter names: p, ps and backFun in the two load-more listeners, and p in addItems, removeItem and selectTab. The same letter p sometimes means a page number and sometimes a status code, so readers have to trace each call to know which. This makes the fragment hard to review and easy to misuse. The parameters should have names that say what they carry. Behaviour must stay exactly the same: no change to paging, status display, error reporting or request flags.

Right now the category list's load-more listener takes p, ps and backFun. It stores backFun in categoryLoadMoreModule, sets isRequesting to true, and forwards p and ps to mPresenter.onPageChanged. The tab listener takes the same three names, stores backFun in listLoadMoreModule, and always calls mPresenter.loadItems with 1 and backFun, whatever p is. addItems takes p and a game list. removeItem and selectTab each take p but use it as a status code in a when: removeItem passes 2, 3 or 4 to statusLayoutManager.setState, and selectTab sends error codes 3 and 4 to categoryLoadMoreModule. The trouble is that p means two different things in this one file.

I plan to rename by meaning. In the load-more overrides and addItems, p becomes page, and in the listeners ps becomes pageSize and backFun becomes callback. In removeItem and selectTab, p becomes state, because the value is only ever matched against status codes. I could have used one generic name everywhere to keep things uniform, but that would hide the very page-versus-status difference that causes the confusion. The comment saying page 1 is always requested has to be updated so it names page instead of p.

Some edge cases need care. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the names in the declaration they resolve against. So I still need to check the names in LoadMoreListener and in the view interface that declares addItems, removeItem and selectTab, and make these overrides agree with them if they differ. Only this file is changing, so if the supertypes use other names, probably the warning is acceptable for now. Each rename has to reach every use inside its body, and no other local variable may end up shadowed or captured by mistake.

No new behaviour comes in, so tests should show that nothing changed. removeItem should still call setState only for 2, 3 and 4. selectTab should still send onError for 3 and 4 and clear isRequesting for every code. The category listener should still set isRequesting and pass page and pageSize through. The tab listener should still request page 1.